The download centre panel no longer works. Its open and close listeners and its loading handler reach into the hosting activity through member names that do not match what the activity exposes, so this part of the app does not build. The panel cannot be opened or closed. When a network is available, tapping the entry should open the panel over the main content with a loading indicator, and closing it should bring back and refresh the download list.

Right now the open listener calls `activity.beginEdit()`, inflates `downpanel` into `activity.downloadPanel`, and adds it to `activity.rootLayout` before hiding child 0. The close listener undoes those steps, then hands `downloadData`, `downloadListView` and `rootLayout` to `DownloadTask`. `DownloadCenterHandler` manages `activity.loadingDialog`. None of these line up with the activity's members, which are probably `showLoading()`, `view`, `container`, `handler`, `paperList` and `progressDialog`. I will point every reference at those names. I could add alias fields to the activity instead, but then two names would hold the same panel and dialog state, and they could drift apart. Renaming at the call sites keeps one source of truth.

The order of steps has to stay as it is. The panel is added to `container` before child 0 is set to GONE, so the close listener can set child 0 back to VISIBLE and remove `view`. The loader's parameter array keeps its null fourth slot. The handler's start case still shows an existing hidden dialog again or creates a new one, and the end case cancels it only when it is showing. Other files that touch these members may also need a look.

A test should check three things. First, with a network, clicking open adds the panel and hides child 0. Second, closing makes child 0 visible, removes the panel and starts the reload. Third, without a network nothing happens.